Several notification tests open the notifications screen from the timeline by copying the same block of semantics-tree code. That block finds the node whose content description mentions "Notifications", waits frame by frame for it to appear, climbs to the nearest clickable parent, and invokes its click. The harness already has a helper for clicking a described icon, but it does not wait for the icon to appear, so the tests cannot use it. The tests should open the screen through the shared harness, with the waiting kept, so the copies go away and future fixes land in one place.

Right now `NotificationsTest`, `NotificationPlaylistTest` and `NotificationFollowBackTest` each carry the same steps. They build a `bell` lambda over `nodes(controller)` that matches `SemanticsProperties.ContentDescription` containing "Notifications". They call `frame(controller)` up to 100 times while it is missing, walk `parent` until a node has `SemanticsActions.OnClick`, invoke it, then `idle()`. `AppHarness.clickDescribed` does the parent walk, the click and the `idle()`. It uses `first { ... }`, so it throws as soon as the bell has not composed yet. That gap is probably why the tests copied the logic instead of calling the helper.

I'll move the waiting into `clickDescribed`. I'll make the lookup a `firstOrNull` lambda, repeat `frame` up to 100 times while it returns null, then keep the existing climb and the `checkNotNull` with its "nothing clickable is described as" message. I'm changing the helper rather than adding a second waiting variant, because waiting costs nothing when the node is already present. Any existing callers still need a look, but they should behave the same unless they relied on the immediate throw. If the node never appears, `described()` returns null after the loop, so the call still fails through the same `checkNotNull`.

Each test body then calls `clickDescribed(controller, "Notifications")` and drops its three compose semantics imports. One small difference: the helper matches with `description in ...orEmpty()`, not the old `?.contains(...) == true`. For a non-null description the result is the same. In `NotificationsTest`, the "unread before the screen opens" assertion stays before the click. The existing assertions on `notificationsFragment` and on the row texts are what pin down that navigation still works.